Reading resource-pack properties files needs a set of small shared helpers that have no single home. Number parsing and splitting text on separator characters sit in the logging class, and its number parser throws on a missing value instead of falling back. Joining an int array fails when there is no array. Code that loads pack textures and properties also needs to know which resource pack supplies a given location, whether a location comes from the client's own resources, and whether fancy graphics are on. These helpers should live together in the array utility class and tolerate missing input.

At present `ArrayUtil.join` loops over `values.length` straight away, so a null array throws instead of giving an empty string. The text helpers the new properties reader wants are in `Logger2`: `tokenize` splits on any separator character with a `StringTokenizer`, and `parseInt` trims and parses but catches only `NumberFormatException`. A null value, which is exactly what a missing property gives, therefore escapes as a `NullPointerException`. Keeping parsing in the logger is also the wrong place for it. `Logger2` should keep only logging and a small equality check.

I will move both helpers into `ArrayUtil`, as `split` and `parseInt`. The new `parseInt` catches `NullPointerException` as well and returns the fallback. `join` returns "" for null, and its comment now says so. I am also adding the small pieces the reader and the texture code need: `clamp` for int and float, `intHash` for well-mixed hashing, `append` and `arrayToString`, and `log`, which forwards to `Logger2.log`. `append` uses `Arrays.copyOf`, so the result keeps the runtime element type of the input. That means a value of the wrong type raises `ArrayStoreException`, and a null array is not handled. `split` still throws on null text, so callers must check for null first, as `ConfigReader` does.

The client-side helpers rely on `getClient` and `getResourcePacks`, which I expect to find in this class. That needs confirming. I also need to check that the fields they read (`aN`, `files`, `fancyGraphics`) and the location's `b()` mean what I assume; those names are unclear. `getPackFor` walks the pack list from the last entry to the first and returns the first pack whose files contain the location, so a later pack wins. That order is probably right, but I should confirm how the list is ordered. `isDefaultResource` is simply "no pack holds it". `isUpdateEnabled` always answers true for now.

Every caller of `Logger2.tokenize` and `Logger2.parseInt` has to move to the `ArrayUtil` versions, and I still need to search for them. Tests should pin down the following: `join(null)` and `arrayToString(null)` both give "". `parseInt` returns the fallback for null and for non-numeric text, and trims " 12 " to 12. `clamp` returns min below the range and max above it. `split("2 5,,8", " ,")` drops empty parts. `append` keeps the element type of the input array. `getPackFor` returns the highest pack that holds the location and null when no pack does.